When an app is hidden from the search page's app menu, it is added to the hidden apps and the search page reloads, but the app drawer's list still shows it. Hiding from that menu should remove the app from the drawer at once, the same as the drawer's own Hide.

Today RunnableCallback.run calls AppUtils.hideApp, broadcasts "search_apps_update" so the search page reloads, and then runs afterHide if it is not null. Nothing updates the list that the drawer shows, so the hidden app stays visible there until that list is rebuilt. AppRegistry holds both appList and appsAdapter, so I can remove every entry whose packageName matches from appList and then call notifyDataSetChanged on appsAdapter. Both fields can be null, either because the drawer view was never created or because onDestroyView cleared the adapter, so I guard each one.

For this to work, AppRegistry.appsAdapter has to be the adapter that is currently attached. ListStyleClickListener swaps adapters when the list style changes, so it must also assign AppRegistry.appsAdapter. I am relying on the drawer's adapter and AppRegistry.appList probably being the same list. That still needs a look. The SearchPageTest should check that "org.camera" is gone from AppRegistry.appList right after the hide, and a drawer test should assert that the swapped adapter is the same as AppRegistry.appsAdapter.